Click-report callbacks such as the episode chooser's are still typed against the old tracking API's parameter map. The logging layer has moved to ActionLogger, so these reporters should take its parameter type. Until they do, they won't line up with the current logger.

ReportEpisodeClick is a function object that takes EventTracker.ParamMap and fills in click fields. It writes action "click", page from activity.describe(), parent_element_type "theater" and more, reading the activity's current episode when it is invoked. The parameter type comes from EventTracker. The logger whose reporter signatures we want to match is ActionLogger, and its parameter type is ActionLogger.ActionParams. I'll change the import, the supertype (ActionLogger.ActionParams) -> Unit and the invoke signature. The body stays as it is, because it only relies on putAny. I'm assuming ActionParams supports putAny the same way; I should confirm that.

The same change is needed in the sibling reporters: ReportEpisodeClick2, ReportVipFeedClick, the HotVideoListFragment rank and share reporters, and the collection share and feed-ads VIP reporters. Some of them use indexed set, so that needs to carry over too. The call sites that pass these into the logger probably need updating as well. A test should check that invoking the reporter still puts the same keys and values into ActionParams as before.